The action runner still sends the email screens' actions to view model entry points and event objects that the email forgot-password, login and verify-code view models no longer offer. Those actions should reach each view model's current handler as the event its form sends, so the screens keep responding.

Cases 8, 9 and 10 cast the subject to EmailForgetPasswordActivity, EmailLoginActivity and EmailVerifyCodeActivity. They then call handle, dispatch and dispatch with ResetNextStep, LoginEmailNextEvent and VerifyCodeNextEvent. The email view models now take input through onEvent or onIntent with their own event types. The login activity also exposes its model as getViewModel rather than getEmailLoginViewModel. The new email forms send EmailEvent.NavigationEvent from the login page's top action and EmailVerifyCodeIntent.CloseClicked from the verify page. I map the runner cases to those same objects so the runner and the form cannot diverge. For case 8 I use ResetEvent through onEvent. I still need to check that it is the reset model's matching event.

I use the fully qualified name for EmailVerifyCodeIntent in case 10, probably to avoid an import clash. The other cases stay as they are. A test should dispatch each of these three indices and assert that the matching view model receives exactly that event object. Other callers of the old method names still need a look.